In CacheManager, the parameter of deleteCacheByTag is named `uid` even though it is a tag. Its Javadoc has to explain that mismatch. Callers reading the signature can easily pass a user id. The parameter name should say what the method actually expects.

Right now deleteCacheByTag takes a String called uid, but it only passes that value to queryCacheListByTag. It then walks the matched CacheEntry list by index and removes each entry through the ModelCacheDao from getDao. When the list is empty, the Javadoc says it only logs. So the value is a tag, and one tag can match several rows. The doc comment opens with "The argument is used as a tag" only because the name says something else. I'll rename the parameter to tag, update the call to queryCacheListByTag, and drop that sentence. The rest of the comment, about entries going one by one and the log on no match, stays as it is.

This is a source-only rename. Java callers bind by position, so no call sites need to change, and the method's behaviour doesn't change either. I'm not adding a separate deleteCacheByUid or changing the signature type, because nothing here looks up by uid. An existing test, if there is one, should still show that one tag with several matching entries removes all of them, and that no match removes nothing.